The bike database migration refers to the timestamp type, its "now" factory, and a list-joining helper only through short, unclear names such as o00.k_2, o00.k_2.M() and gy.q_2.B0. This makes the migration hard to read and review, and it is out of step with the converters it calls, which are moving to the real library types. The migration should use the same readable, fully qualified names for the instant type, the current-time call and the join helper. Its behaviour must stay exactly as it is.

Today the migration stamps migrated rows with a single timestamp taken from o00.k_2.M(), once per step. The comments say that sharing one timestamp keeps (bike_id, timestamp) unique only because each table gets at most one row per bike. The CONNECTED row is the exception and uses an offset timestamp. The error_list insert builds its comma-separated value with gy.q_2.B0(gy.u_2.a, ",", null, null, null, 62). The unknown-state insert serialises o00.k_2.M() through DatabaseConverters.toJsonString. Because of these names, the code does not say what it is doing.

DatabaseConverters now takes and returns org.threeten.bp.Instant, and its formatter is an org.threeten.bp.format.DateTimeFormatter. To line up with it, I declare both oldEventsTimestamp locals as org.threeten.bp.Instant and get them from Instant.now(). I pass Instant.now() straight into toJsonString. I call the join helper as kotlin.collections.CollectionsKt.B0 and keep the same arguments, including the trailing 62. I am changing names only, not adding wrappers or new helpers. Anything else risks a change in behaviour inside a migration, where the stored format matters.

The uniqueness reasoning depends on each step taking its timestamp once. I keep each step's single shared timestamp in the same place and do not move the call into the loop. The inline now() in the unknown-state insert also stays inline, as it is today. The CONNECTED offset logic is not touched. I keep the fully qualified style the related files use and add no imports. A migration test should check three things: rows from one step share a single timestamp, the error_list value joins with commas, and stored instants still round-trip through DatabaseConverters.parseJson.